Two problems show up when storing and returning a detainee's belongings. Newly stored items get no status, so they are not treated as held. A return for a person with no item list also rewrites items already in other statuses, such as ones marked taken, and those changes are never logged. New items should start as held, and a whole-person return should touch and log only the held items.

When `addCwzc` builds each `TabBaqCwzcdj` row, it sets `wpqx` to "00" but never sets `zt`, so a fresh item is stored with no status. The return path first selects this person's rows by `RYB_ID` with `ZT` in "00" and "03" and writes log rows for those. It then builds an `UpdateWrapper` on `RYB_ID` alone. So the update also rewrites rows that were just skipped: items already marked "02", and the status-less new items. None of those get logged. The comment above the select even describes this gap. I want the selected rows and the updated rows to be the same set. Giving new rows "00" at insert makes them held from the start, so the select picks them up. Adding the same `ZT` in "00","03" condition to the update keeps it from reaching other rows. That seems better than widening the select to include nulls. Rows that already exist with a null status will probably still need a data fix, and I should check that.

The comment needs rewording to match. A test should first check that a stored item reads "00". Then it marks that item "02" through a list-based return, stores a second item, and does a whole-person return with "01". The first item must still read "02".